When the translate screen builds the dictionary file name, it converts the two selected language names to English using a hard-coded count of 37 languages. If the supported language list grows or shrinks, this lookup silently goes out of step with the rest of the app. It should always use the app's real language count.

Right now both calls to MyProfileActivity.translateStringToEnglish for language1 and language2 pass the literal 37 as the number of entries to search in the "language" resource set. The result forms the dictionary file name under GetSome.getDictsDirectory(). That name decides whether DownloadDictionary starts or DictionaryActivity opens. If the language list changes size and this literal is not updated, a newly added language may not be found, and the wrong file name gets built.

I'll point both calls at a shared constant on MyProfileActivity, LANGUAGES_AMOUNT, so there is one source of truth. I still need to check that it exists and equals the current count. Other call sites passing 37 probably deserve the same treatment. A test should pin down that the last language in the list converts correctly and that the file name for a known pair stays unchanged.